The shared-preferences bridge that serves plugin calls is hard to read and review. Its parameters and locals carry names like str, str2, str3, jsonString and jsonString2, so it is hard to tell which value is the file name, the action, the preference type, the key or the value. That makes mistakes easy when someone changes how get, set and remove work for boolean, long, string and int preferences, or for the country-code lookup. I want the class to use names that say what each value holds. Its behaviour, callbacks, error codes and log text must stay exactly as they are.

Right now `handleCall` reads three fields from the JSON params string: "sharePreferenceFilename", "action" and "sharePreferenceType". If the file name is "sharedPreferences", it passes the type, the action and the raw params to `dispatchSpType`. If the file name is "NewCountryCode", it goes to `getCountryCode`. Anything else gets a failure callback with -1004 and "method args error". `dispatchSpType` switches on the type string and calls one of four handlers. Each handler reads "key" and "value", runs the get, set or remove action through `SharedPrefsHelper2`, and returns a JSON object through `callbackOperationSuccess`.

The problem is only the naming. The same name means different things in different methods. In `dispatchSpType`, `str` is the preference type and `str2` is the action. In the handlers, `str` is the action and `str2` is the params. `jsonString` is the key in some methods and the value in others. A reader has to trace each call site to know what a variable holds. That is where a swapped argument could get in unnoticed.

So I will rename things consistently across every method. The first argument of `handleCall` becomes `functionName`. It is unused here, but the name still says what it is. The params string becomes `params` everywhere, the action becomes `action`, the preference type becomes `spType`, and the file name becomes `fileName`. Inside the handlers, the JSON fields become `key` and `value`. The parsed results become `booleanValue`, `intValue` and `longValue`, not `parseBoolean`, `parseInt` and `parseLong`, which read like method names. I considered a bigger restructuring, such as merging the four nearly identical handlers. That would change control flow and make this review harder. A pure rename keeps the review trivial: every statement keeps its shape and order, and only the identifiers change. `jSONObject` and the `unused` catch variable stay as they are, because they are not confusing in context.

Nothing outside the class should need to change. Java parameter names are not part of a method signature, so callers of these public final methods are not affected. The `@Override` of `handleCall` still matches `PluginCallHandler2` by type, not by name. I still need to check that nothing reaches these methods through reflection on parameter names, though that seems unlikely.

I have to keep the edge cases exactly as they are, since this pass must not change behaviour. In `handleIntSp` and `handleLongSp`, the value is parsed before the key is read and before the action is checked. A non-numeric value still produces the "string is illegal" log and the -1004 failure, whatever the action is. An unsupported action in any handler still logs its message and then reports success with an empty JSON object. In `getCountryCode`, the key "mcc_country_code" still picks `getMccCountryCode`, and any other key picks `getCountryCode`. I must make sure that every branch still uses the same underlying value after the rename. The risky spots are the swapped positions between `dispatchSpType` and the handlers.

A test should cover each preference type with get, set and remove, and check the JSON payload returned for get. It should confirm that a bad file name and an unknown type both give -1004 "method args error". It should confirm that a non-numeric int or long value gives the same failure, and that an unsupported action still gives a success callback with "{}". It should also check both country-code keys. If the same tests pass before and after the rename, behaviour is unchanged.